Undoing a compound step undoes its commands in the order they ran, and redo replays them backwards. This is wrong for any command list kept in natural order. Undo should reverse commands latest-first, and redo should replay them in the order they originally ran.

Today `ListAction` redoes its segments from last to first and undoes them from first to last. That only works because `Graph.record` keeps the open bracket's `batch` latest-first through `addFirst`, so the reversal cancels out. Anyone who builds a `ListAction` from a list in the order the steps happened gets undo running u1 then u2, which undoes the oldest change first. I could keep the reversed convention and document it harder. But the surprising contract is the real bug, so I'd rather make the list mean "order they ran" everywhere.

So `ListAction.redo` walks forward with `next()`, and `undo` goes from `toLast()` backward with `prev()`. `record` appends with `add`, and the field comment on `batch` says it holds commands in run order. Any other code that builds a `ListAction` from a deliberately reversed list probably needs a look. For the test, two steps should give "u2u1r1r2" for undo followed by redo. An empty or single-step list behaves the same either way.